The layers screen misbehaves in several situations. After the screen is recreated, for example on rotation or when the app returns after being killed in the background, it forgets which layer it was showing and its title. It then treats itself as a non-parent level and the layer list is lost. Layers with no status set crash the app. When there is no data, the loading shimmer keeps running on top of the "no data" panel. Searching after recreation can crash. A late response while the screen is closing can crash too. The screen should survive recreation and handle all of these cleanly.

Right now onCreate reads layers, title and id only from the fragment arguments. During view setup the fragment then clears those arguments on purpose, and the comment there admits the consequence: a fragment rebuilt from saved state finds an empty bundle. layers becomes null and title becomes empty, so the code goes down the non-"Parent Node" branch. Nothing else keeps these values, so the fragment loses track of what it was showing after a rotation or process death.

I could stop clearing the arguments. But the clear looks intentional, perhaps to drop a large parcelable once it has been used, and I'd rather not change that without knowing why. Instead I'll write layers, title and id into the bundle in onSaveInstanceState under the same ARG_PARAM keys, and read them back in onCreate after the argument read, so the saved copy wins when it exists. QBLayer is already put through getParcelable from the arguments, so putParcelable works the same way. I'll update the comment near the clear so it describes the new behaviour.

The status filter in setRecyclerView has a null-unboxing problem. getStatus evidently returns a nullable Boolean, because the first branch checks it against null. A null status is only taken by that branch when the role is not "User". For a "User" role with a null status, the else-if unboxes null and throws. checkForChild has no null check at all when it counts active children. Comparing with Boolean.TRUE.equals treats null as inactive in both places, which matches the intent that only true counts as active, and it leaves the non-User null-status path untouched.

Once layers can legitimately be null, the search filter needs guarding too. Today it calls layers.getLayers() without checking layers. Further down it calls layers.getLayers().size() with neither layers nor the child list checked. I'll null-check both. With nothing to filter, the list stays empty and the final enableNoData call is skipped, leaving the visibility set earlier in that method.

enableNoData(true, ...) currently starts the shimmer and makes it visible while also showing the no-data panel, so a loading animation sits on top of "no data". The false path and onAPIResponse both stop the shimmer and hide it. The no-data case should do the same: stop it and set it to GONE.

In onAPIResponse, checkForInternetConnectionInitially runs before setRecyclerView. If the host activity is finishing by then, building the list is pointless and may touch views that are being torn down, so I'll skip setRecyclerView in that case. The method already returns early once the fragment is detached, so requireActivity should be safe where I call it. I'll still re-check that early return before relying on it, and I'll adjust the doc comment to mention the finishing case.

Tests should cover several cases. Recreating the fragment, for instance with a scenario recreate, should keep the same title, id and layer list, and a parent node should still take the parent branch. Layers with a null status should not crash for a "User" role and should not be counted as active in checkForChild. Searching with null layers should not crash. After enableNoData(true), the shimmer should be hidden and stopped while the no-data panel shows. A response arriving while the activity is finishing should not rebuild the list.